Several callers across the app no longer compile against the repository and paging layer, because the names, signatures and types they expect are missing. The related-items selectors hand out untyped state LiveData that Listing will not accept. The delivery related-items listing takes a storeId and the checked items, but no entry point of that shape exists. Callers also use Item.favorite and AddressesRepository, which are not defined. The app needs to build again without rewriting every caller.

Today this file of API and repository helpers offers wrappers such as getFeedbacks and searchBonusItems, which adapt loose inputs to what VitaApi expects. The related-items listings now return Listing<Item>. Their NetworkStateSelector and RefreshStateSelector still give LiveData<Any>, while the Listing constructor wants LiveData<ItemsMeta?> for the request state and LiveData<Resource<Boolean>> for the network state. I can either make each selector generic or accept LiveData<Any> once and cast it at the boundary. I'll take the single overload with an unchecked cast. It gets @JvmName("listingOfRequestState"), though on the JVM a top-level function sits in the file class and cannot clash with the real constructor. The cast only holds while the selectors really return loadState and pageInfo. A test should build a listing from a data source and check that observers get ItemsMeta and Resource values without a ClassCastException.

Beyond that, I'll add thin shims that callers use by name. DeliveryRelatedItemsListing maps the nullable ItemCheck list to ids, with null becoming an empty list, and calls DeliveryRelatedItemsListing2 with authorized set to true. I still need to check that DeliveryRelatedItemsListing2's invoke is not suspend, because this plain function calls it directly. Item.favorite is an extension property that delegates to isFavorite in both directions. AddressesRepository becomes a typealias for AddressSuggestionsRepository. The sibling shims in Resource, OrdersRepository, StoreResourceFactory and ItemsDao are being done alongside.